The abstract importer base class no longer matches the importers built on it. The data importer overrides and calls members by names the base class does not declare, so it does not compile. Several injected fields are also named after the wrong thing, for example a folder repository called userDao and a tree storage called settingsDao. The base class's method and field names should match what importers use and describe what each collaborator actually is, so the importers build again and read clearly.

AbstractImporter declares four abstract methods: countItems, saveElements, loadElements and loadUserDatabases. DataImporter marks countExportEntries and importDatabase with @Override, and those names do not exist in the base class. DataImporter also reads userDatabaseStore and learnDataStore, while the base class names those injected fields databaseDao and historyDao. The base names are misleading as well. userDao holds a FolderRepository3, historyDao a LearnItemRepository, settingsDao a TreeStorage, and learnDataDao an ItemDao. I am renaming the base class to fit the subclass rather than the other way round. The subclass names describe each role, and DataImporter is probably not the only code already using them. So the fields become folderManager, elementRepository, learnDataStore, userDatabaseStore, databaseManager and itemManager. The methods become countExportEntries, importDatabase and findUserDatabases. loadElements keeps its name, and every signature and throws clause stays exactly as it is.

A pure rename leaves a few loose ends to check. Every other subclass needs its overrides renamed, or it stops overriding and becomes a compile error. Callers of the old method names, probably in the import service and UI code, need the same update. Anything that refers to the old field names must follow. I also need to confirm that injection matches these fields by type and not by name, which is probably the case. A good test builds every importer, imports a small export file through DataImporter end to end, and checks that all injected fields are non-null and that the entry count matches the file.